The tree hole loading task works on a fragment, but its code calls that fragment an "activity" everywhere: the field holding the soft reference, both constructor parameters and every local variable. Anyone reading or debugging it may expect an Activity, or think the task is bound to an Activity lifecycle, when the object is really a fragment. The same kind of leftover naming sits in several sibling request tasks. Please make the names say what the objects are, with no change to how tree holes load, cache, refresh or report errors.

TreeHoleLoadTask holds a SoftReference to a TreeHoleBaseFragment, and both constructors take one. The field is named activityRef, and the constructor parameters and the locals in the pre-request setup and in onResponse are all named activity. Every call made through it is a fragment call: getContext(), getString(), isAdded(), and fields such as loader, adapter, refreshLayout, currentPage and hasError. Nothing here touches an Activity. The name probably dates from a time when this screen was an Activity and was never updated.

This is a readability problem, not a behavioural one, but it matters in a task that crosses lifecycles. The check that the fragment is still there and that fragment.loader still points to this task decides whether a stale response gets applied. Someone reasoning about that while thinking "activity" may reach for the wrong lifecycle rules. The isAdded() guard before the Toast only makes sense for a fragment.

My plan is a plain rename: activityRef becomes fragmentRef, and the activity parameters and locals become fragment. The delegating constructor passes fragment along with the default type "0". I am leaving the logic alone. The first-page check, caching to tree_hole.txt only when saveToFile is set and the page is the first, handling codes 0 and 1 as success and -1 as a login expiry, falling back to the server's msg for any other code, and using library_hint_no_network for a null result or a parse exception all stay as they are. The code suggests another possible step, moving the raw SoftReference to a generic SoftReference<TreeHoleBaseFragment> so the casts go away. That is a separate kind of change and I would rather keep this one a pure rename so it is easy to review. The code also uses a SoftReference where a WeakReference might be expected. I am not touching that here either.

The same cleanup belongs in the sibling tasks, because they share a pattern and should read alike. In CommentFetchTask and NewsFetchTask the flag page == 1 is called hasResult, which is wrong: it means "this is the first page", and the existing comments say so. I rename it to firstPage to match this file. In NewsFetchTask the catch variable e2 becomes e. In BannerTask the JSON object called msg is really the data slots, so it becomes slots, and the redundant String.valueOf(key) on something that is already a String can go. ServerListTask has a temporary message that can be assigned straight to hint. TaskListTask's shijianLong2 becomes a name that says it measures time before the week start. TaskTimeComparator's parameters get matching names. CommentFetchTask really does hold an activity, so its activity name stays.

For edge cases, the rename must not shadow or change anything. The names fragment and fragmentRef must not collide with other fields or locals in these classes, and each use must still refer to the same object. Since the locals are assigned from fragmentRef.get() in the same places as before, the null and staleness checks in onResponse keep their exact meaning.

Testing should pin down that nothing changes in behaviour. The project must compile. Loading the first page should still replace the list, write the cache when asked, finish the refresh and show a Toast on error only while the fragment is added. Loading a later page should append, call notifyTailChanged only when count is above zero, and set hasError on failure. A code of -1 should still start the login flow. A response that arrives after a newer loader has taken over should still be ignored.